The TV Compose theme object is imported under the alias `TvTheme` across many files, while its real name is `VkTvTheme`. This makes code harder to search and read. Every use should refer to the theme by its real name so naming is consistent across the TV module.

In this activity, the theme is imported as `com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme`, and `setContent` wraps the splash screen in `TvTheme.Provide`. The same alias shows up in many other TV files. Some call it directly (`TvTheme { ... }`), some use `TvTheme.Content`, and some read `TvTheme.colors` and `TvTheme.typography`. The alias hides the real declaration name. Someone grepping for `VkTvTheme` misses these call sites. It also suggests there is a separate `TvTheme` type.

I will drop the alias and use `VkTvTheme` directly, here in the `Provide` call. Behaviour does not change. It is a pure rename at the use site. I need to sweep every file that aliases it, including KDoc text that mentions `TvTheme`, and check that nothing else in scope is already named `VkTvTheme`. A compiling build is the real check. No new test is needed beyond the existing UI and screenshot tests still passing.